When the exhibitor list is filtered by a search and a data update changes other exhibitors while the list is still open, the displayed rows should stay the search results, for example the "coffee" match alone. They should not be replaced by stale or unfiltered results. Users expect the current search to hold through an update.

BaseRealmList.fetchResults starts a new async query with findAllSortedAsync and stores it in results. It never detaches the change listener from the previous results. Each earlier query, including the unfiltered one from before the search, stays live. When an update writes to the database, every one of those old RealmResults fires its listener and hands its rows to the adapter, so an older, wider result set can overwrite the search. The fix is to call removeAllChangeListeners on the old results before starting a new query. The null-query branch also sets results to null, so a later fetch does not touch a detached object. I prefer this to filtering stale callbacks on the adapter side, because it stops the deliveries at their source.

The exhibitor list test should cover this. It searches "coffee", applies the update2 overlay through runUpdateFromMenu while the list is open, and then asserts that the rows are exactly "Compiler Coffee Roasters" and "B02". That needs java.io.File. The favourites empty-hint test probably depends on the same fix.